The about screen no longer builds against the rest of the app. It still depends on a set of small local helpers: its own adapter base, list and string utilities, an image loader, a generic click handler and an about-specific binding. The shared UI code has moved away from these. The screen should use the same adapter base, detail layout binding, image library and standard collection and string calls as the other screens, and it should behave exactly as it does now. It is a user-facing page, so it must compile and keep working.

Right now AboutActivity extends BaseBindingActivity with ActivityAboutBinding and fills that binding in one long method. It sets the enabled flag from whether link is non-empty. It sets the title and subtitle from the CityInfo resources and renders the description as HTML. It loads the city image into secondIcon through ImageLoader and ImageRequest, and puts click listeners on firstIcon and thirdIcon. When city is empty, it fills a RecyclerView with a fixed list of city slugs. Its inner city adapter overrides onBind from adapter.BaseAdapter. Several of these types sit in loose local packages, and the rest of the UI code has already moved onto the shared app.ui.adapter base, the app.databinding classes, Picasso and the Kotlin standard library. So the fix is to point this file at those same types. I don't want to give it its own copies.

The swaps mostly map one to one. ListHelper.listOf becomes CollectionsKt.listOf over the same city array, so the order and the entries stay the same. StringHelper.contains(str3, "-", false, 2) asks for a case-sensitive match; the trailing 2 is unclear, but nothing else in that call changes the result. A plain str3.contains("-") gives that answer. For the image I take Picasso.get() and call load(imageRes).into(imageView, null). I keep the existing requireNonNull and the explicit "Resource ID must not be zero." check, so a zero resource still fails the same way. A wrapper class that only forwards to Picasso would add nothing.

For the binding, I switch ActivityAboutBinding to DetailBinding throughout, including the type parameter of BaseBindingActivity. This only works if DetailBinding's layout has the same ids and variables: description, firstIcon, secondIcon, thirdIcon, actionButton, recyclerView, and the enabled, title and subtitle setters. I still need to check the layout against that list before relying on it. The shared BaseAdapter names its per-item hook bind, not onBind. The inner adapter has to override bind, or it will either fail to compile or never get called.

Two behaviour points need care. The thirdIcon listener is a ViewClickListener(this, 1), while firstIcon already uses AboutClickListener(this, 0). Moving thirdIcon to AboutClickListener(this, 1) only keeps its behaviour if AboutClickListener has a branch for case 1 that does what the old handler did. I have to read that class and probably extend it. Also, the current LinearLayoutManager(1, false) has no Context argument, and the AndroidX constructor needs one. I pass this as the context and keep vertical orientation and no reversal.

Beyond this file, the project must have no other callers of the old helper packages, or those packages must stay in place. The same migration seems to be going on elsewhere, for example in the place picker's view model and in CaseObserver's adapter calls. I should confirm nothing else still imports ActivityAboutBinding or ViewClickListener before the old layout or class is deleted.

A test should pin down a few things. With an empty city, the list shows the same slugs in the same order, starting with "bucuresti" and ending with "buzau". A link containing a dash takes the dash branch, and one without a dash does not. The action state follows whether link is empty. The title, subtitle and description come from the chosen CityInfo. Tapping firstIcon and thirdIcon runs their two distinct actions. A zero image resource still throws IllegalArgumentException.